The now-playing screen's repeat button compares and sets the service's repeat mode with bare numbers: 0, 1 and 2. Nothing there says which number means off, repeat all or repeat one. A reader has to guess, and if the service ever renumbers its modes the button will quietly cycle through the wrong states and show the wrong icons. Please make the repeat icon update and the repeat toggle refer to the playback service's own named repeat modes, and update the doc comment to match. The button's behaviour must not change.

Right now `updateRepeatIcon` reads `getRepeatMode()` from the bound service and picks a drawable. For 0 it uses `repeatTintedDrawable`, for 1 `repeatDrawable`, and for 2 `repeatOneDrawable`. Any other value leaves the icon as it is. The repeat button's `onClick` cycles 0 to 1, 1 to 2, and anything else back to 0, then calls `updateRepeatIcon()`. The logic is correct, but the numbers mean nothing without context. They also tie this fragment to the service's internal encoding, so a change in the service would break the fragment without any compile error.

I want the fragment to use `AudioPlaybackService.REPEAT_OFF`, `REPEAT_ALL` and `REPEAT_ONE` in both places. The service is the owner of the repeat state, so its names are the ones to use. I don't want to add a local enum or private constants in the fragment, because that would just copy the mapping and could drift from the service. These constants probably already exist in the service with the values 0, 1 and 2. I still need to check that, because if their values differ, this "rename" would change behaviour.

Everything else stays as it is. The null check on `getService()`, the catch-all `else` in `onClick` that resets to off, and the final `updateRepeatIcon()` call all remain. The doc comment gets reworded to speak of OFF, ALL and ONE instead of numbers. A test should pin down the full cycle off → all → one → off through the click listener, and check which drawable is set for each mode. It should also check that an unknown mode leaves the current icon in place.